The nickname registration screen doesn't work. Its header and Next button are never bound to their views, so onCreate dereferences null fields. The network request also registers its subscription with a disposable container the activity base no longer provides. The screen should open, submit the nickname, and have its request cleaned up with the activity.

RegisterNicknameActivity declares its views with @BindView but never asks ButterKnife to bind them. After setContentView, commonHeader and btnNext are still null, so setTitle("") and setOnClickListener fail right away. The fix is to call ButterKnife.bind(this) right after setContentView and before anything touches those fields. I keep annotation binding rather than switching to findViewById, because the sibling login and forgot-password fragments are getting a ButterKnife.bind call with their root view, and that keeps the style consistent.

The subscription in submitNickname goes to compositeDisposable. The base classes now appear to expose this container as disposables, since the fragments moving to MyBaseFragment use disposables.add too. I still need to confirm that MyBaseActivity defines disposables and clears it on destroy, otherwise the request outlives the screen. A test should open the activity, check that the header title is empty and that Next triggers submission, and check that destroying the activity disposes the pending request.